On the living home screen, other code can read the cached tab list while it is still being filled in. At that moment the list holds the server tabs but not yet the "all" tab at index 0, so tab indices can shift under the reader. Readers should only ever see the list without the "all" tab or with it already in place.

Right now the response callback stores `response.getData()` straight into `homeTabs` and only afterwards inserts the "0211" all-tab at index 0. That callback sits inside an operator chain, so it probably runs off the main thread. Anything reading `homeTabs` in between, such as code that maps `selectedTab` to a tab, can see the list without the all-tab. Then server tab 0 sits at index 0 instead of 1, which breaks the shift-by-one rule the comment describes.

The fix is to build the complete list in a local variable, insert the all-tab into it, and only then assign it to the field. I also make `homeTabs` volatile so other threads see the new reference. I'm not switching to a synchronized block or a copy-on-write list. Publishing one finished list is simpler, and the list isn't changed after it is published, at least not in this path. Other places that mutate `homeTabs` still need checking. A test should check that any reader sees either null or a list whose index 0 is the "0211" tab.